When a route upload fails, for example because a day has no points or the server is unreachable, pressing OK on the error closes the upload screen. Whatever the user typed is lost. After an error the screen should stay open so they can fix things and retry. Only the thank-you message should close it. An upload that finishes after the screen is rotated or left must not try to show a dialog on the old screen.

Right now the OK handler in showResult calls finish() for every message code, so error messages also close the screen. I want the finish to happen only when code is MSG_THANK_YOU, so the other messages just dismiss the dialog and leave the title and description fields as they are. While in this area, I also see that the empty-day check returns early without closing rpt. If the user now retries, that leaks a database handle each time, so I close it before returning.

onPostExecute runs on the main thread. It calls showResult on whatever activity the task captured. If the user has rotated the screen or left it in the meantime, that activity has no window to show the dialog on. I check isFinishing() and isChangingConfigurations() and skip the dialog in those cases. The result is then simply not shown, and I accept that. Tests should pin down two things. First, OK after the empty-days error keeps the activity open with the typed title. Second, recreating the screen mid-upload leaves no dialog showing once the background work ends.